The device list and message rows on this screen read from a data shape that the rest of the app no longer uses. Messages are switched on a status field, and devices come from a separate list of entries with title, subtitle and detail. They should instead use the message kind and the controller's current state items. Each entry should show its name and address, plus model and version when it is a mixer. The settings button should also show a plain "Open Settings" label rather than an unclear shared content object. Until this is done, the screen does not match what the controller and messages now provide.

Right now the message row takes `message.status` and switches on it to choose a prefix, and the comment warns that a null value would throw in the switch. The device column iterates `controller.devices()`, casts each element to `DeviceEntry`, and renders `title`, `subtitle` and `detail` through three `kb4.b` calls. The settings action passes `du.m` as its content, and it is unclear what that object renders. Nearby code (network status, button labels on other screens) is moving to the controller's current state and explicit text labels, so this screen needs to follow.

For messages I switch on `message.kind`. The prefix logic and the non-null requirement stay as they are, so the kind must still never be null. I should probably confirm that every producer sets it. For devices I iterate `controller.getState()` and cast to `TrackItem`. The first line becomes `name` and the second becomes `address`, keeping the same typography from `yj4.a`. There is no general detail field, so the third line becomes model and version, joined with a space, when the item is a `MixerInfo`, and an empty string otherwise. The empty string keeps the layout and composer group structure identical for every item. I leave the composer calls, the keys and the single-`|` change checks alone.

One edge case: if a mixer's model or version is null, string concatenation prints "null". Whether that can happen probably needs a look at where those items are built. Non-mixer items render an empty third text. I think that is acceptable and better than skipping the call, because skipping it would change the slot structure inside the loop.

For the button I pass a text content with "Open Settings" in place of `du.m`, the same way other panels now pass "Apply", "OK" and "Cancel". The other arguments stay unchanged. Tests should check three things. A message of each known kind gets its prefix, and an unknown kind shows only the body. A mixer item shows name, address and "model version", while a plain item shows an empty third line. The settings action is labelled "Open Settings".